In the off-time details screen, what happens when a user taps one of the two time pickers is written as an inline closure inside the picker setup, so it cannot be reached or tested on its own. It should work like the other detail-screen actions, going through the shared click handling with its own entry point. Behaviour must not change: opening one picker closes the other, and tapping an open picker closes it.

Right now `setTimePicker` gives each picker an anonymous click lambda. The lambda first calls `com.google.firebase.b.z(this)`, whose purpose is unclear from its name. It then checks `isTimePickerVisible()`. If the picker is open, it collapses it. If not, it expands it and collapses `otherTimePicker`. Because that logic sits in a closure that captures the activity and both pickers, nothing else can call it or test it directly. The other detail screens are moving handlers like this into `@JvmStatic` companion functions that take the activity explicitly; the occupant-role change button in the trip details screen is being done the same way. I'll follow that pattern.

I'll move the body unchanged into a companion function, `onTimeRangeClicked(activity, timePicker, otherTimePicker, view)`. It calls `b.z` on the activity it is given instead of on `this`. The `view` argument is accepted but not used. Each picker then gets a `DetailActionClickListener` built with the activity, both pickers and action index 1. I still need to confirm that this listener has a matching constructor and that index 1 sends the call to `onTimeRangeClicked` with the pickers in the same order. If the order were swapped, tapping a picker would toggle the wrong one.

A test should check three things:
- Tapping a closed picker expands it and collapses the other.
- Tapping an open picker only collapses it and leaves the other picker as it was.
- `b.z` still runs with the activity on every tap.